When the server sends a time without seconds, such as "2026-12-17 10:30", `TimeUtil.getTimeFormatTextYm` does not cope: parsing fails and the screen showing the relative time breaks. Any time that is not in "yyyy-MM-dd HH:mm:ss" form should be shown exactly as it came. Empty input should still give "" and well-formed times should still get the relative text.

Right now `dateToStamp` builds a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and catches `ParseException`, but it only prints the stack trace. It then goes on to call `date.getTime()`. When the parse has failed, `date` is probably still null at that point, so a string without seconds ends in a NullPointerException instead of a usable value. I want `dateToStamp` to return 0 on a parse failure, and `getTimeFormatTextYm` to return the input unchanged when it gets 0 back. That keeps both signatures and handles the failure where it happens. Throwing would only push the crash onto every caller. The empty-input check stays first, so "" still comes back for null or empty input.

There is one edge case. A valid string that parses to exactly epoch 0 in the default time zone would also be returned as it is. I accept that. Other callers of `dateToStamp` will now receive 0 instead of a crash, and they still need a look. The test should pin down that "2026-12-17 10:30" is returned unchanged.